All across the app, alert dialogs are created with bare integers for their type: 3 for the warning-style confirmations, 0 for plain notices, 1 for errors, and 4 for dialogs that show a custom image. Someone reading a call like MelrorelAlertDialog(context!!, 3) cannot tell what kind of dialog comes up without opening the dialog class. Mistyping the number also goes unnoticed. The dialog-creation sites should say plainly which kind of dialog they show. The dialogs must look and behave exactly as they do now.

In OnClickDreamList, every confirmation dialog is built with MelrorelAlertDialog(context!!, 3) or MelrorelAlertDialog(ctx, 3). These are the "are you sure" prompts before a dream or things-to-do item is removed, the join-now prompts for logged-out users, the prompts before checking an item off, and the remove-review dialogs. The 3 means the warning style. Nothing at the call site says so, though. A maintainer has to go into the dialog class to find out, and a slip like 2 instead of 3 would still compile and quietly change how the dialog looks.

The need is readability and keeping the call sites consistent. The dialog class already gives these types names, and the call sites should use them. MelrorelAlertDialog exposes WARNING_TYPE, NORMAL_TYPE, ERROR_TYPE and CUSTOM_IMAGE_TYPE. OpenAppDialog exposes CUSTOM_IMAGE_TYPE. So each literal 3 in this file becomes MelrorelAlertDialog.WARNING_TYPE, and the constructor call stays the same otherwise. I am not touching the builder chains (setTitleText, setCancelText, setConfirmText and the rest), the status checks around them such as dream.status != 1 && dream.status != 0, or the null-safe ctx handling in the remove-review branches.

One alternative would be a Kotlin enum or a sealed type in place of the int parameter. That would get the compiler to reject bad values. It would also change the dialog's constructor signature, though, and every Java caller with it, and the named constants already cover the readability problem. Another option is a small set of factory helpers such as warningDialog(context). That hides the type, but it adds indirection over a builder API that is already fluent. Passing the existing named constants is the smallest change that makes every call site self-describing.

Other files have the same literals, so they change too, or the cleanup stays half-done. DreamListFragment uses 3 for its remove confirmation, login popup and remove-review dialogs. MainActivity uses 0 for the crash notice and the offline-mode notice, 3 for the exit prompt and the go-offline prompt, and 4 for the beacon area-switch dialog with a custom image. TranslateButton uses 1 for its error dialog. MasterAppFragment and MasterAppCategoryListFragment pass 4 to OpenAppDialog for the offline-mode choice. For each one I need to map the number to the matching constant: 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 3 to WARNING_TYPE and 4 to CUSTOM_IMAGE_TYPE. The 4 goes to the OpenAppDialog constant where that class is used. I should check that every constant I reference holds exactly the value it replaces, since a mismatch here would change a dialog's look without any error. I also want a project-wide search for any remaining MelrorelAlertDialog or OpenAppDialog constructor that still takes a literal.

The edge cases are small. Inside OnClickDreamList, some calls use the non-null ctx local and others use context!!. I am keeping whichever one each branch already uses, so the behaviour for a missing context stays the same. The comments that describe when each prompt appears still apply and need no edits.

As for tests, nothing about runtime behaviour should differ, so the main guard is that the project compiles. After that, if a test harness exists, a cheap check is to assert the constants' values, WARNING_TYPE == 3, NORMAL_TYPE == 0, ERROR_TYPE == 1 and CUSTOM_IMAGE_TYPE == 4, so that renumbering them later cannot silently restyle every dialog. A UI test that opens the remove confirmation for a dream and checks that the warning-style dialog appears with the "are you sure" title would cover the main path here.